The Okey combination helpers on the companion objects of OkeyPair, OkeySet and OkeyRun are called "find…", but they actually validate and parse a given tile collection. The name misleads callers. They should be named as the parsing operations they are, with the win check and the isPair/isSet/isRun predicates behaving exactly as before.

Today `win()` and the `isPair`, `isSet` and `isRun` extensions on `Collection<OkeyTileEntity>` call `OkeyPair.findPair`, `OkeySet.findSet` and `OkeyRun.findRun`. They treat a non-null result as "this collection forms that combination". These helpers take the whole collection and build the combination from it, or return null. They do not search a larger hand for a subset, so "find" gives the wrong idea. The other files are probably renaming the companion functions to `parsePair`, `parseSet` and `parseRun`, and these call sites must follow or they will not compile.

I am keeping the call shape the same, passing the collection and null-checking the result, rather than making the helpers return a Boolean. Other code probably uses the returned combination object, so only the name changes. Behaviour should stay identical, including the single-group run check inside `win()`. Existing tests for `win`, `isPair`, `isSet` and `isRun` should pass unchanged. I still need to grep the project for any remaining `find*` references.